In the new-mix dialog and the coroutine it launches, the names mislead. The helper's parameter is called `mixId` although it receives the display name the user typed. The dialog uses `text_str` and `targetContext`. Rename them so readers understand the value is a name, not an ID.

Today the dialog's confirm button dismisses the popup, copies `inputValue.value` into `text_str`, and launches `createNewEltaNixCoroutine` in `viewModelScope` with that string. It then shows a toast through `targetContext`. The helper's second parameter is named `mixId` and goes straight to `colorRepo.createNewEltaNix`, so someone reading it would expect an identifier. In fact it is the user-typed name. That mismatch invites a future caller to pass a real ID there.

This is a pure rename. I'm changing `mixId` to `name` in the helper, `text_str` to `name` in the click lambda, and `targetContext` to `context`, which is the usual Compose idiom. Behaviour stays the same: the same string reaches the repository, and the toast still reads `inputValue.value` plus " loaded". Kotlin call sites pass the argument positionally here, but any caller elsewhere that uses the named argument `mixId =` would break, so I need to search for those. No new test is needed beyond checking that the project compiles.